The product detail screen can crash while picking its default tab when a product comes back without its extended info (`ext`). It should handle such products without crashing and simply fall through to the topics or similar-products tab, or stay on the first tab.

In setData, the default tab is chosen by checking the comment count first, then topics, then similar products, and tab 0 is kept when none has content. The first check reads product.ext.commented_count directly. If ext is absent, that throws a NullPointerException before the other checks run. Further down, where the MbuyTab for comments is built, the same field is guarded with product.ext != null, and a comment there notes that setData lacks that guard. So the code already treats ext as possibly null, and setData is just inconsistent with that.

The fix is to add the same null guard in setData. When ext is missing, the else-if branches for related_vtalks_count and the similar-products check still apply, as intended. I also update the comment near the MbuyTab code so it no longer says setData is unguarded. A test should load a product whose ext is null and check two things: no crash happens, and the tab chosen matches the topics, similar-products, or default rule.